When a group's countdown reaches zero on the card view, the hour, minute and second fields get "00" written to them directly from the countdown's timer thread instead of the UI thread. Opening a card after a group's countdown has ended should still show 00:00:00 and let the scratch card work normally.

The countdown runs through mTimerHandler, which posts an Implementable each tick. The comment already says the zero branch writes the text straight from the timer thread, not through runOnUiThread. When groupInfo.remainTime is below 1, it calls setText on tvHour, tvMinute and tvSecond and returns. Android views must be touched only on the main thread. So a final tick that lands after the card page is laid out probably throws, or leaves the page broken, and the scratch card never works. I'll wrap those three setText calls in mActivity.runOnUiThread and keep the return where it is, so the loop still stops. The other tick path probably already goes through runOnUiThread, and this matches it. Adding a separate main-thread Handler just for this one branch would be needless.

The test has to reproduce the timing. It pauses the timer looper, opens the hongbao, and waits for the reward count "100". It then idles the main looper so the layout is done, and only then un-pauses the timer. After that it checks that scratching still shows the "100金币" result. It reaches mTimerHandler through reflection as a static field.